The trick stats fragment still reaches into internal members with unclear names instead of the public API. It reads its arguments through a field `g`, returns its view through `rootBinding.e_4`, and touches the view model store's backing map `store.a` directly, calling `a()` by hand on any model it replaces. It also imports `AnalyticsEvent` and `PagerCallbacks` from packages its sibling fragments no longer use. The fragment should use the standard accessors and the same imports as its siblings, so it builds against the current project layout and is easy to follow.

In `onCreateView` the fragment inflates `RecyclerRefreshBinding` and pulls `page_details`, `ref` and `arg_key` out of `g`. Going by how it is used, `g` is the fragment's arguments bundle. It then attaches `PagerCallbacks` to the refresh layout and returns `rootBinding.e_4` as the root view. To set up the view model, it builds the default provider key from the canonical name and reads `store.a` as a map. If no `TrickStatsViewModel` is found, it creates one, using a `KeyedFactory` branch when available. It then puts the model into the map and calls `a()` on whatever it displaced. All of this works only as long as those unclear member names exist.

The sibling fragments are moving the same way. `FensaNexFragment`, `BaseTrickFragment` and `GameInfoFragment` switch to `getArguments()`, `getRoot()`, `store.get`/`store.put`, and imports from `analytics.AnalyticsEvent` and `refresh.PagerCallbacks`. `BaseTrickFragment` switches from `PagerCallbacks.bind` to `PagerCallbacks.attach`, which matches the call here. This file needs to follow or it stops lining up with the others. I will swap `g` for `getArguments()`, `e_4` for `getRoot()`, and the two imports for the new packages.

For the store, the choice is between keeping the hand-rolled map access with the manual clear, or using `ViewModelStore.get` and `put`. `put` clears the model it replaces, so the explicit `previous.a()` goes away and behaviour for a displaced model should stay the same. That beats keeping a private map reference alive. I also plan to drop the `KeyedFactory` branch and call `factory.create(TrickStatsViewModel.class)` directly, as the siblings now do. That is only correct if this factory is not a `KeyedFactory`. I still need to check its type before relying on that. The `OnRequeryFactory` path on reuse stays as it is.

Edge cases: the arguments must contain `page_details`, because `pageDetails.messageId` is dereferenced right away. `getArguments()` returning null would fail the same way the old field would, so the contract does not change. The key string stays identical, so a model stored by any default provider lookup for this class is still shared. Other files probably still use the old package paths for `AnalyticsEvent` and `PagerCallbacks`, and they need a look so nothing half-migrated is left.

A test should open the fragment with a bundle holding `page_details`, `ref` and `arg_key`. It should check that the returned view is the binding's root and that the refresh layout has its callbacks. It should then recreate the fragment in the same store and check that the same `TrickStatsViewModel` instance comes back without the factory being called again. Finally, it should check that putting a new model under the key clears the old one.